There is no regression test for a phone pause while the boss's story page is up after a boss fight. A call can come in at that moment. The player then chooses 返回主菜单 and confirms with 确定, which wipes to the title and tears the battle down under the story page. This path should reach the chapter title and its menu with no errors, and a test should keep it that way. Separately, the existing boss test loops on FIRE while the story page is the top screen, and it should stop pressing once the page is closing.

The existing boss test presses FIRE for as long as the battle's last screen is app.battle.hud.BattleScreen. Presses now go through the frame hook, so the game sees each press held for an exact number of frames. Once the story page reaches state 2, which is probably its closing state, another FIRE could land on whatever comes next and do something unintended. I see the same problem in Play.quest, and it gets the same guard there: keep pressing only while the page is up and getState is not 2.

For the new case I reuse the boss setup. I set the tier back to 1 so the first boss's story page appears again, give the hero lives, clear the room, walk into the first gate and fight until the story page is the battle's last screen. Then I call pauseAndResume, which now lives in GameDriver where every test can use it instead of only SaveTest. I expect the pause overlay on top. SOFT_RIGHT should bring up ConfirmExitScreen. After a couple of frames, so the confirm screen is actually receiving keys, SOFT_LEFT confirms.

The test should establish two things. First, the scene reaches game.intro.ChapterScene with dkii.scene.MenuScreen on top. Second, assertNoErrors still passes, because tearing the battle down under a live story page is the point where an exception would most likely show up. If it fails, the fix for the teardown path still needs a look elsewhere. The test name starts with "l_" so it sorts after the other tests, since this class probably runs in name order.